Several database query helpers leave cursors open. One raw query's result is thrown away without being closed. Others close their cursor only when it returns at least one row, so an empty result leaks it. This produces cursor-leak warnings and wastes resources on a hot path. Separately, the method that builds the list of senders not yet sent to can put a null entry at the front of the list when no default sender was found. Every cursor these helpers open should be released whatever the query returns, and the sender list should never contain a null.

The raw asset query calls resolver.query against AssetColumns.rawQueryUri and discards the returned Cursor. Whatever the provider hands back is never closed. The fix is to keep the reference and close it when it is non-null. Nothing reads from it, so closing it right away is all that is needed.

The card-extraction method closes its cursor inside the block that iterates with do/while(cursor.moveToNext()). That close is probably only reached when the earlier move-to-first check succeeds, so an empty result leaves the cursor open. I would rather move the close out of that block to a single null-checked close just before return card, after the JSON parsing, than add a second close in an else branch. That gives one exit path that always releases it. The two other helpers, the classification-name lookup by lids and the "_view" classification query, guard with (c != null) && (c.getCount() > 0). Their close probably sits inside that guarded block too, so a zero-count cursor escapes it. The getCount test is redundant because c.moveToFirst() already returns false on an empty cursor. Dropping it to a plain c != null check lets the existing close be reached for empty results without restructuring those methods. It also avoids forcing a count before iteration. I still need to confirm that in both methods the close really lies inside the outer if and outside the moveToFirst branch.

In the not-sent-senders method, the comment says the sender with the largest date moves to the front. If defaultSender ends up null, for example when no candidate qualified, the current code calls notSentSenders.remove(null) and then add(0, null), which inserts a null that callers would trip over. Guarding both calls on defaultSender != null leaves the list as built in that case. The non-null path behaves as before.

Tests should cover each helper against an empty provider result and check that the cursor is closed. That means the raw asset query, the card extraction, and both classification queries. They should also confirm that non-empty results are unchanged and that the card JSON still comes back after the close is relocated. For the sender list, one test should reach the method with no default sender and assert that the result has no null and keeps its order. Another should check that a found default sender still ends up at index 0 exactly once.